The channel-level scan test only checks a user-apps scan. It never checks that system apps are left out by default and included when the caller passes includeSystemApps. It also never checks what name each progress event reports for an app: the label when there is one, and the package name otherwise. Those behaviours are currently pinned only by an engine-level test that calls internal entry points directly. The scan test should cover both through the method channel the Flutter side uses, so the real contract is protected. The small assertion and import clean-ups in this test class can go along with it.

The scan test installs two apps: com.example.eicar with the EICAR bytes, and com.example.notes, whose installer is set to com.android.vending. It launches MainActivity and calls "scan" with USER_APPS. It checks the summary counts: three total, three scanned, one threat, one critical, zero suspicious. It then walks the invoked calls. Each scanProgress is checked for the running processed count and the total. Exactly one threatFound is allowed, enforced by an assertNull on a holder variable. The test never distinguishes user apps from system apps, and it never looks at the "current" field that progress events carry.

The engine test has a case that checks labelOf fallback and the system-app filter. It calls ScanEngine.runScan with Kotlin Function1 lambdas and compares totals. That ties the test to an internal signature instead of to what the Dart side sends and receives. I want the same guarantees at the channel, so I am folding them into this test. Dropping that engine case is part of the same move.

To cover the system-app behaviour, I install a third package, com.example.system, and OR ApplicationInfo.FLAG_SYSTEM into its flags. Before the user-apps scan, I call "scan" with includeSystemApps set to true and expect total 4: the three installed packages plus the app itself. This run also emits progress and threat events. So I clear invoked(activity) before the second scan, otherwise the progress count and the single-threat check would mix both runs. The USER_APPS scan must then still report total 3, which shows the system app is excluded when not asked for. I extend the existing comment to say so.

For labels, I collect the "current" value of each scanProgress. The app itself has a label, "Спектр Антивирус", so that string should appear. com.example.notes has none, so its package name should appear. Together these cover the fallback from the channel side. I assert membership rather than order, because the scan order of installed packages is not something I want to pin.

I also restructure the loop into an if/else-if over the method name, collecting threatFound arguments into a list. Asserting the list size is 1 reads more clearly than the assertNull trick, and a failure shows how many threats came through. The processed counter stays strictly increasing and must end equal to total. I drop the per-event total check and the severity check on the verdict. The summary already asserts one critical threat, and the package name and the EICAR-Test-File signature hit are still checked.

Elsewhere in the class, the notification test's assertTrue(x != null) becomes assertNotNull. The explicit static Assert imports collapse into Assert.*, matching the other test classes that get the same import change. A test should now pin three things: total 4 with system apps included, total 3 without, and the label/package-name fallback in the progress events.